The click listener for the search row on the project detail screen is hard to read. Its constructor takes parameters named i, obj and obj2. It copies the action into a local i before branching. It also casts the holder through RecyclerView.ViewHolder before casting it again to SearchReleasesViewHolder. I'd like it cleaned up the same way the surrounding adapter and binder classes are being cleaned up: meaningful names and no redundant casts or imports. Behaviour must not change. Focusing the field for action 0 and clearing the search for action 1 should work exactly as they do now.

SearchClickListener stores an action code, a searchBinder and a holder. In onClick it branches on the action. Action 1 clears the search input's text if it is non-null, calls bindClearSearchState on the SearchBinder, and submits an empty query to the adapter. Action 0 requests focus on the search input and then goes on to the adapter's DetailCallback. Any other action throws null. The logic is sound. The problem is readability: the constructor parameters are named i, obj and obj2, onClick copies action into a local i, and every use of holder is cast to RecyclerView.ViewHolder before the cast to SearchReleasesViewHolder.

The intermediate cast does nothing. The holder is already treated as a SearchReleasesViewHolder, which extends RecyclerView.ViewHolder. I'll cast directly, which lets me drop the RecyclerView import. I'll rename the constructor parameters to action, searchBinder and holder. The assignment order has to stay as it is: the second argument goes to searchBinder and the third to holder, so callers need no change. I'll read this.action directly in place of the local, since action is final and can't change between the two comparisons.

I'm keeping the fields as Object rather than narrowing their types. Narrowing would push changes onto callers I'd have to review first, and that isn't needed for a tidy-up. The throw null for unknown actions stays, along with the comment explaining it. A test should pin down both behaviours. Action 1 should leave the input empty and submit "" to the adapter. Action 0 should give the input focus and reach the callback.